The chat send path builds its `Message` through single-letter or cryptic fields (`b_4`, `c`, `e`, `t`, `u`). Nobody can tell from these which is the chat, the receiver, the sender, the text or the type, so mistakes slip in easily. The generated API models are moving to descriptive field names, and the chat screen's send code should use them so its intent is readable.

Right now the chat screen's send method fills a `Message` by setting `b_4` to the chat id, `c` to the shop identifier, `e` to the chat email, `t` to the text and `u` to `TypeEnum.TEXT`. It then reads `e` and `u` back to fill the locally shown `ChatMessage` and to pass the sender to `sendMessageAsync`. The model fields are being renamed to `chatId`, `receiverId`, `senderId`, `text` and `type`. The other callers are being moved to those names too: `MessageScreenActivity.sendMessage` and the chat-list mapping in `AppUtils`. So this screen has to switch as well, or it stops compiling against the renamed model.

This is a pure rename. Every assignment and read maps one-to-one, so behaviour stays the same. The same shop identifier goes in as receiver and the same email as sender. The optimistic `ChatMessage` still gets the sender and type string, and the progress and `ApiException` handling are left alone. I'm not adding a wrapper or accessor layer, because the other callers use the fields directly. The mapping is simple enough that the compiler is the main check. A test could still pin down that the message passed to `sendMessageAsync` carries the chat id, shop id, email, text and TEXT type, and that the shown message mirrors them.